The dependency-injection factory and component code for the sticker screen is full of explicit casts on values that already have the right static type, mostly provider get() results and Preconditions.checkNotNullFromProvides results. They add noise and hide real type mismatches. Remove them without changing behavior.

In StickerStoreFactoryProvider, get() casts every provider value before handing it to provideStickerStore: DispatchersProvider, UiEventToIntentMapper, VideoStickerStateMapper and LandeNexComponent. The static provideStickerStore also casts the result of Preconditions.checkNotNullFromProvides to LandeNexController. These casts are probably redundant, since the providers should be typed with those classes as their generic arguments and checkNotNullFromProvides probably returns its argument's type. I still need to confirm the provider field declarations, because a raw or wildcard provider would stop compiling once the casts are gone. That compile is the real check: if it fails, the types disagree, and I want to know that rather than keep a cast that hides it.

The same pattern shows up elsewhere, so I'm cleaning the related places too. That covers AdInterstitialApiProvider, StickersRepositoryFactory, AdBannerProvider, injectFragment in StickerComponentBuilder, and the navigation construction in StickerModule. There, the cast wrapping new LandeNexScreenNavigation also brings an extra pair of parentheses that should go. Runtime behavior doesn't change; the null check in checkNotNullFromProvides stays. Existing injection tests that resolve the controller and navigation for LandeNexFragment should still pass.